The "second tap before the answer's delay ends is ignored" checks in the study tests each repeat the same steps. They idle, look up a row's view holder, click it twice and idle again. That duplicates what the shared row-click helper already does. The tests should express a repeated tap through the shared helper so the intent is clearer and the setup lives in one place.

Today FillSpellActivityTest does the double tap by hand. It calls StudyTestEnv.idle(), fetches the row from rvList through findViewHolderForAdapterPosition, choosing a wrong option (index 1 if the correct answer is at 0, otherwise 0), calls performClick twice, then idles. WordFragmentTest does the same with the correct row. StudyTestEnv.clickRow already does the idle, lookup, click and idle, but only for a single tap. The test cannot just call it twice, because the idle between calls would let the answer's delay pass and the second tap would count. Both taps have to land before the main looper runs.

So I'm giving clickRow an overload that takes a tap count and loops performClick on the same row view before the final idle. The three-argument form delegates with one tap, so existing callers behave the same. Here the test calls it with 2 taps at the same position as before. The assertions stay: one wrong word and the counter moving to "3/10". With the hand-written code gone, the View import is no longer needed. WordFragmentTest gets the same treatment.